When a home-page "special top" card is bound again with new data, for example after a refresh or when a recycled holder gets a different item, it keeps showing the goods from its first bind. The card should show the goods of the current item on every bind, as the left and right special cards should too.

Right now the binder works out itemWidth from the screen width and builds the layout params. If clContainer already holds more than three children, it returns before adding any goods views. So the first bind adds the goods, and every later bind of the same holder leaves both the views and referencedIds as they were. Rows with a recycled holder or refreshed data therefore show stale goods. I'm treating the first three children as the container's own views, and anything past them as goods from an earlier bind. I'm inferring that from the condition, so it is worth confirming against the layout.

One option is to skip the early return and keep adding views, but that would pile up duplicates. Instead I'll remove everything from index 3 onward with removeViews(3, childCount - 3) and rebuild. Because ids is filled on each bind, referencedIds can update too.

The left and right binders have the same problem at a threshold of 2, so they need the same fix. A test should bind one holder twice with different goods lists, including a shorter one. It should check that the child count equals three plus the new list size and that the views show the new goods.